The orientation controller in mivovia.material is called OrientationController2. The name says nothing about its role: nearly every caller uses it to get the sticker orientation or the PC orientation. Give it a name that says what it does, and update every caller across the project so the build still compiles.

In this function, when the level view is added to the preview area, I seed its angle by calling the static getPcOrientation on OrientationController2. That happens before the first OrientationAngleService callback. Most other callers use getStickerOrientation, for gallery thumbnails, adapter item rotation and gallery intent extras. CameraActivityController takes an instance as a parameter. The base OrientationListener casts itself to the controller's nested DeviceOrientationListener and reads its controller field. The "2" suffix hides all of this, so I am renaming the class to StickerOrientationController rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename and behaviour stays the same. Here it means a new import and a new qualifier on getPcOrientation. I still need to check the files not covered here, including the class itself, for references. That includes the parameter still named orientationController2, though renaming it is optional. The nested DeviceOrientationListener cast must still resolve. A full compile is the real check, plus a quick look that the level view still shows the correct initial angle.